The loop in TaskRunnable3's run method that scans slotTable's metadata groups for node ids uses opaque local names: i for the last group index, i2 for the current group, and j for the group's marker bits. The surrounding comments already have to explain what i and i2 mean, and the count arithmetic is hard to follow. This loop is hard to read and easy to get wrong when edited. Rename these locals to descriptive names so the scan is self-explanatory. Behavior must stay exactly the same.

The scan walks slotGroupInfo, the metadata longs of slotTable. It stops at index length - 2 and does nothing when there are fewer than two longs. For each group it reads a long of marker bytes. It skips the whole group when the mask test against -9187201950435737472L shows no occupied slot. Otherwise it walks up to 8 slots, checking the low byte below 128 and shifting right by 8 each time. For each occupied slot it reads a node id from elements at (group << 3) + slot. The last group gets 7 slots through the expression 8 - ((~(i2 - i)) >>> 31). All of this is correct. The only problem is that i, i2 and j say nothing, and a reader has to hold the comment in mind to follow the count expression and the final break.

I am renaming i to lastGroup, i2 to groupIndex and j to markers. I am not restructuring the loop, for example into a plain for loop or with a helper for the count. The aim is a change that cannot alter behavior. The bit tricks, the early break when count != 8, and the groupIndex == lastGroup exit all stay exactly as they are, so the edge cases stay the same: an empty or one-long metadata array, the short last group, and groups with no occupied slot. The comments that mention i and i2 need to use the new names too, otherwise they would describe variables that no longer exist.

No other code needs to change, since these are locals. An existing test of the filter and disappeared-id logic would cover this if one exists. If not, a test should check that every occupied slot's id is visited exactly once across several groups, including the short last group.